The glossy navigation bar state reads its settings (nav style, glossy toggle, collapse on scroll, tab animation, bubble animation, show labels) using hard-coded preference key strings. If those keys drift from the ones the settings screen and theme helper use, the bar quietly falls back to defaults. The nav state should read exactly the same keys as the rest of the theming code, so behaviour stays in sync with user choices.

Right now GlossyNavState loads its fields from the default SharedPreferences using string literals such as "interface_nav_style", "interface_nav_glossy" and "interface_tab_animation". It already depends on InterfaceThemeHelper for getNavColor, and InterfaceThemeHelper is where the interface preference keys should live. A typo or a rename on either side would go unnoticed at compile time, and the bar would just show defaults. So I'll swap each literal for the matching InterfaceThemeHelper constant: KEY_NAV_STYLE, KEY_NAV_GLOSSY, KEY_NAV_COLLAPSE_SCROLL, KEY_TAB_ANIMATION, KEY_NAV_BUBBLE_ANIM, KEY_NAV_SHOW_LABELS. Adding private constants inside GlossyNavState would still leave two sources of truth, so I'm not doing that.

I still need to check that each of those constants exists on InterfaceThemeHelper and holds the same string as the literal it replaces. If one differs, users' saved choices would be orphaned. The defaults and the derived logic stay as they are: the "solid" style forces glossy off, disabling collapse clears isInline, and a "none" tab animation disables the bubble. A test should set each key through the helper's constants, load the state, and assert the resulting fields, including those three overrides.